The JavaScript string-literal escaper keeps its own hand-written escaping of backslashes, quotes, newlines and control characters, alongside the shared string-literal escaping in BaseHtmlStringUtil. The two can drift apart. The JavaScript escaper should use the shared escaping as its base, so all generated literals are escaped the same way. It must still escape angle brackets and the U+2028/U+2029 line separators, because its output may sit inside CDATA or a script tag.

Today `JsStringUtil.stringLiteral` returns "" for null. Otherwise it walks the text and escapes it character by character. Backslash, double quote, single quote, \n, \r and \t get short escapes. Anything below 0x20, plus '<', '>', U+2028 and U+2029, becomes a \uXXXX escape. Only that last group is specific to embedding in CDATA or a script tag. The rest is general string-literal escaping and should come from `BaseHtmlStringUtil.stringLiteral`, so the two implementations cannot disagree.

I'll call the base method first, then make one pass over its result that \u-escapes only '<', '>', U+2028 and U+2029. I'm not wrapping the base output some other way or re-escaping everything, because that would double-escape backslashes. This depends on the base method leaving those four characters as they are and never producing them inside its own escapes. It also means null handling, single-quote escaping and control-character escaping now follow the base method. I still need to check that it returns "" for null and covers control characters, or callers will see different output. Tests should cover null input, each quote and whitespace escape, a low control character, '<' and '>' (for example in "</script>"), both line separators, and a backslash next to them, to make sure nothing is escaped twice.